The background panel no longer builds against the rest of the editor. It still opens the old colour picker dialog with its old listener, fills the colour vector through field names that vector no longer has, and sets up image loading with an unclear Glide call and a request-options helper. The panel should use the bottom colour picker popup the editor already has, keep seeding it from the fragment's arguments, and load thumbnails through the standard Glide calls. Picking a custom background colour and blurring images must keep working as before.

Today, when arguments are present, the fragment reads moveX, moveY and hue and writes them into a Vec3 as moveX, moveY and hue. The vector now exposes x, y and z, and ColorPickerPopup reads z as the hue. So moveX goes to x, moveY to y and the hue angle to z. The defaults stay as they are: 1f for moveY and 360f for hue. With no arguments, backgroundParams stays null and goes to the popup unchanged. The popup then leaves its picker and wheel at their own defaults, so that path needs no special handling. The field's doc comment should name the popup, not the dialog.

The colour button currently builds a ColorPickerDialog with a ColorPickListener and an onCancel callback. I switch to ColorPickerPopup, which takes the same three constructor arguments, and its ColorListener. The onColorPicked(int, Vec3) body stays as it is: it applies the colour only when editorController exists, marks colorPosition as -1 and keeps the vec3 for the next opening. The callback I need to watch is onDismiss. The popup calls it from its own dismiss listener, so it probably fires after every close, including right after a confirmed pick, not only on cancel. That means it must do nothing that would undo a pick, and an empty body is right. For the thumbnail loader I replace the unclear g() and ImageRequestOptions.defaultOptions() with asDrawable() and a plain new RequestOptions(). I still need to check whether the old helper set placeholders, caching or transforms that the thumbnails relied on, and add them back if so.

A test should confirm that the arguments land in x, y and z with the stated defaults. It should check that a null backgroundParams opens the picker at its defaults, and that a confirmed pick with a controller marks the colour as custom and seeds the next opening. It should also check that dismissing the popup, whether after a pick or on its own, leaves the panel state unchanged.